If you release a hold-to-confirm button (clear ranking, clear save, reset achievements, reset progression) and press it again quickly, the earlier hold is not cancelled. It can finish early and open the confirmation window. Each press should start a fresh hold that only completes if that same press is held for the full time.

When the listener takes a press with long-press enabled, it sets buttonPressed to true and starts a coroutine. Every 25 ms the coroutine polls `!thisButton.isClickable() || !buttonPressed` to detect a cancel. Release and exit clear buttonPressed, but a second press sets it back to true. If the second press lands between two polls, the first coroutine never sees false. It keeps running on its original start time and can complete the hold too early, possibly alongside a second coroutine. A single boolean cannot tell presses apart.

I'll add a private pressCount. Each press increments it and captures its own value as thisPress. The poll then also cancels when thisPress no longer equals pressCount, so any newer press stops an older hold even if the release was missed. This is cheaper than storing and cancelling a Job handle, and it fits the existing polling. The other three hold listeners have the same pattern and get the same fix. A test should cover a quick press, release and press: the first hold must cancel and reset progress to zero, and only the second may open the window after its full delay.